The Gson-backed POJOs in com.brilebex.pojo, such as GetCities, GetStates, AddressData and UserData, expose String and Boolean fields and getters that start as null and stay null whenever the server leaves out a key. Nothing tells callers this, so null checks get skipped and crashes slip through. The fields and getters should be marked as possibly null, so tooling warns callers and Kotlin sees them as nullable types.

In GetCities every field, whether CountrySrNo, CountryName, is_active, StateName, CityName or CitySrNo, is set to null and only gets a value if Gson finds that key in the JSON or a caller assigns it, as setCountrySrNo does for CountrySrNo. The getters return the field as it is. The types carry no nullness, so lint gives no warning when a caller dereferences a value, and Kotlin treats it as a platform type. I'll add androidx.annotation.Nullable to each field and each getter. I'm not adding defaults like empty strings, because that would hide the difference between a missing key and an empty one, and it would change what every caller reads at runtime. Annotating leaves behaviour as it is and only makes the contract visible. The odd getter name is_active() keeps its name; it just gets the annotation too. I'm leaving the setCountrySrNo parameter unannotated, to match how the other POJOs treat their setters.

The same change goes into GetStates, AddressData and UserData, and into any other POJOs built this way. After that, Kotlin callers will probably fail to compile wherever they dereference these values without a check, and each of those places needs a look. A test should check that a JSON payload missing a key deserializes to null for that getter.